Text fields and spinners in the settings views take their width from the large padding value. The name hides what it controls, and changing the padding would resize every field. Field width should come from a value meant for width, with layouts unchanged.

In this custom gas view, the vertical field's LayoutParams are (int) (paddingLarge * 0.8) wide. They are labelWidth - heightLarge * 2 tall, with heightLarge margins above and below, so each field fills exactly labelWidth. The nearby comment works the width through with paddingLarge 50 giving 40. Many other views do the same thing: spinners and edit fields in the mesh, wireless, wifi, LoRa and sensor views all take paddingLarge as a width. The value is really acting as a field width under a padding name. I will switch these call sites to a width value, layoutWidth, and update the comments that name it.

I won't just rename paddingLarge, because it may still serve as real padding elsewhere, and that still needs a look. layoutWidth probably has to live in the shared base layouts, if it isn't there yet. Its value should match what paddingLarge currently resolves to, so nothing shifts on screen.

The int truncation of the 0.8 factor stays, and so do the height and margins. A test should pin two things: the width equals (int) (layoutWidth * 0.8), with 50 giving 40, and the height plus both margins equals labelWidth.